Display and toast helpers for the weibo and older screens are imported from several different packages: common, utils, tools, style, and a separate share-message helper. This makes it unclear which class to use. Callers should all rely on one consolidated helper so the duplicates can go away.

This activity imports DisplayUtils from the weibo common package. Other screens pull a class of the same name from utils, tools or style, and some use ShareMessageUtils just to show a message. A single DisplayUtils now lives in the weibo util package. It offers bottom toasts, centered tips, dipToPx and the divider resource, so every caller can be pointed there.

For this file only the import changes. I still need to check that each DisplayUtils member the activity calls exists in the util version with the same signature. If it calls something the new class lacks, the build breaks. The util showToast/showTip variants take the message first and the context second, and the dipToPx argument order should be confirmed too.

Other callers need matching import swaps, and some rename ImageItemInfo to ChannelStyle. After that the old helper classes can probably be deleted. A compile of the whole project is the main test, along with a quick check that toasts and tips on this screen still appear.